The Weibo invite test in the find-friend suite is fragile. It creates its two users with fixed phone numbers, so it can collide with other tests that register the same numbers against the shared local server. It also assumes the friend it set up is the first row of the Weibo friends list. If other users with Weibo bindings exist, or the ordering differs, the test taps "invite" on the wrong person or fails. The test should find the intended friend by name and use phone numbers that don't clash.

Right now aWeiboFriendIsListedAndInvited registers "13912340041" and "13912340042" directly with LocalServer.state().addUser. It waits until the unwrapped adapter of addfriend_weibo_lv has any rows, then takes getView(0) and clicks invest_uname_invite on it. Both choices depend on the global state being exactly what this test expects. Other test classes now take their numbers from Jobs.newPhone(), for example the new MyZoneActivityTest. A hard-coded number can coincide with one already in use. Also, "the list is non-empty" is not the same as "our friend is listed": the first row could belong to someone else, and the assertion on me.uid|2|sina-friend would then fail for a misleading reason.

For the phones I switch to Jobs.newPhone(), as the newer tests do. For the list I add a small helper, row(list, name). It walks the unwrapped adapter, inflates each row, reads the TextView invest_uname, and returns the row whose text contentEquals the name, or null. The wait condition becomes row(list, "Weibo Friend") != null, so it waits for the specific friend rather than any content. Then the click goes to that row's invite button. I considered keying on position after sorting, but nothing guarantees order. Matching on the displayed nickname is what a user would do and needs no change to production code. contentEquals handles the CharSequence from getText without converting it to a String.

Some edge cases matter. The row is looked up twice, once in the wait and once for the click. That's fine because getView(i, null, list) builds a fresh view each time. The cast to TextView assumes every row layout contains invest_uname, which I should confirm in the adapter's layout. The test should still pin down that the invite goes to sina-friend for this user, so the later key check stays meaningful. android.widget.TextView needs importing.